The Ecobank "MKoudi vers compte" screen, like its sibling Ecobank screens, reaches the support library through short, unclear member names: the activity base class, the action-bar calls in onCreate and the CALL_PHONE permission check. These names are hard to read, and they probably do not match the published support library API that the project builds against. The screen should use the library's documented public names so that it is readable and builds cleanly. Its behaviour must stay exactly as it is today.

Today the activity extends android.support.v7.app.e. In onCreate it calls f().a(true) and f().a("Ecobank"). In the dialog's click handler it dials only when android.support.v4.b.a.a(this, "android.permission.CALL_PHONE") returns 0. From the way they are used, these map onto AppCompatActivity, getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and ContextCompat.checkSelfPermission. I am switching to those documented names. A local alias or wrapper would keep the unclear names alive, so I will not add one. The sibling Solde, Compte-vers-MKoudi and Ecobank menu activities need the same treatment, and the menu activity also needs its Firebase analytics field and calls moved to FirebaseAnalytics, getInstance and logEvent. Further screens probably carry the same names and still need a look.

The swap should not change behaviour. The check still compares against 0, which is the granted value. The dial still happens only when permission is granted, and the dialog closes either way, as before. The USSD string and the analytics logging in onCreate are left alone. One edge case is getSupportActionBar(): it returns null if the activity's theme has no action bar. The old call probably had the same exposure, but I should confirm that the layout's theme provides one.

A test should pin down that the action bar shows the title "Ecobank" with up navigation enabled. With CALL_PHONE granted, Valider should start an ACTION_CALL-style intent whose data begins with tel:*436*5*1*1*1* and then holds the two fields and an encoded #. With the permission denied, no activity should start.